DrawerActivity, and the activities and dialogs built on it, are hard to read and maintain. Several calls go through methods with unclear names, such as OooO0o0, o00O00O and OooO00o. Resources are looked up through a mix of holder classes: StringResources, ViewIds, DrawableIds and LayoutResources. Nobody can tell at a glance what closes the drawer, shows a dialog or reads a scanned QR result.

I want these call sites to use the standard, self-describing AndroidX and library names. Resource references should follow one consistent convention across the screens that share the drawer. The app should behave exactly as it does now.

Today DrawerActivity does a few things through calls whose names explain nothing. It closes the navigation drawer with drawerLayout.OooO0o0(navigationView, true) before launching an intent. It opens InitializeTokenDialog, ChangeAdminKeyFragment, ChangePinFragment and UnblockPinDialog with newInstance().o00O00O(fm, ""). In onActivityResult it reads the scanned text from the IntentResult with OooO00o(). Resource lookups are spread across several holder classes: StringResources for the auth dialog strings, ViewIds for the drawer views, DrawableIds for the red snackbar background, and LayoutResources for layout_side_menu. Anyone reading this has to guess what each piece does from the context around it.

From those call sites I infer what these opaque calls are. OooO0o0 takes a NavigationView and a boolean right before navigating away, so it is probably DrawerLayout.closeDrawer(view, animate). o00O00O takes a FragmentManager and a tag on a DialogFragment, so it is probably show(manager, tag). OooO00o on an IntentResult is null-checked and then passed to handleScannedUrl, so it is probably getContents(). I will use those public names directly. The risk is that one of these guesses is wrong, and I need to confirm each mapping against the library signatures before relying on it.

I am choosing to rename the call sites rather than add small wrapper methods around the odd names. Wrappers would only add another layer of indirection on top of APIs that already have clear public names. For resources, layouts and strings move to R.layout and R.string. View ids move to IdRes and drawables to DrawableRes. That leaves one holder per resource kind, replacing the current ViewIds, DrawableIds and DrawableResources split, where ComputerActivity uses DrawableResources and other screens use DrawableIds. Those names need to resolve to the same generated ids, and I still have to check that every id used here exists under the new holders.

The edge cases are about keeping behaviour exactly as it is. The drawer still closes with animation, because the second argument stays true. Dialogs are still shown with an empty tag. In onActivityResult the null check on the scanned contents stays, so an empty or cancelled scan still does not reach handleScannedUrl. A null IntentResult still falls through to super.onActivityResult. The device-credential request code 1237, the handling for 9999 and the Persian error snackbar text are untouched. bindViews has to keep running only after the subclass calls setContentView. ComputerActivity relies on that order to find the drawer views.

This cannot stay local to one file. Subclasses and related screens use the same holders and the same kind of unclear calls, so they move together. ComputerActivity switches to R.layout, IdRes and DrawableRes. SignQueueListActivity does the same and calls disableHtmlEscaping on the GsonBuilder. UnblockPinDialog switches to ContextCompat.getDrawable(getActivity(), …) and requireActivity(). Other files that reference the old holders or the old method names also need updating, or the build breaks. A project-wide search for the old class names is the way to find the rest.

For tests, the main check is that the project compiles with no remaining references to the old holders. Beyond that I want a few behavioural checks. Tapping a drawer item should close the drawer and start the target activity. Each of the four dialogs should open from its menu button. A successful scan should pass the contents to handleScannedUrl, while a cancelled scan should not. The pass-management submenu should still start hidden after bindViews.